Several tests repeat the same two steps to get from the launcher to the main screen: wait until the launcher starts its next activity, then start that as MainActivity. This duplication should go away, so each test reaches the main screen in one clear, shared step.

Right now LauncherActivityTest does this twice, once in launchToMain and once in the test that checks AppConfig counts. Each time it calls runUntil, waiting for shadowOf(launcher).peekNextStartedActivity() to be non-null, and then calls next(launcher, MainActivity.class). AppStart does the same before it grabs the decor view for its screenshot. Three copies of one idea drift easily. I'll put a single protected static helper on AppTest that does both steps and returns the MainActivity. Returning it matters because AppStart needs the activity for getWindow(), while the other callers can just ignore it.

The helper has to declare InterruptedException. The callers already throw Exception, so nothing changes at their signatures. Once AppStart stops calling shadowOf, its static import of shadowOf becomes unused and should go. LauncherActivityTest still calls shadowOf for its null check, so its import stays. The behaviour should be the same as before. The existing assertions, including launcher.isFinishing(), should keep passing without any edits.